When the app starts with an expired session, several of its start-up requests come back 401. Each one opens the login screen, so the user ends up with a stack of identical login screens to back out of. There should only ever be one login screen.

On start-up the main activity fires several requests. Each request that gets a 401 starts LoginActivity on its own. The existing test only checks that the first started intent targets LoginActivity, and nothing stops the later 401s from stacking more copies. I could try to deduplicate in code, for example with a flag or by funnelling the 401 handling through one place. But the requests finish independently, and timing-based guards tend to be fragile. Letting the system keep a single instance is simpler: LoginActivity is probably declared in the manifest, and giving it singleTask launch mode there would do it. Repeated starts then reach the existing instance instead of creating new ones.

The test should pin down both facts. First, a second start request really is issued, so the behaviour under test is the repeated 401 and not a single one. Second, the intent resolves, through app.getPackageManager(), to an ActivityInfo whose launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. I still need to check how LoginActivity handles being brought forward again, probably through onNewIntent, if it reads intent extras.